The dialog fragment holds its activity in a static field that each newInstance call overwrites. Every dialog therefore talks to whichever activity was passed last, and after a rotation or recreation it can still reach a dead activity. Each dialog should use the activity it is actually attached to.

Today Tuner2DialogFragment has a static mainActivity that newInstance(whichDialog, activity) sets on every call. All instances share it, and the javadoc even says so. When the system recreates the fragment after a configuration change, newInstance is not called again; only the arguments bundle survives, which is why WHICH_DIALOG is kept there. So a recreated dialog keeps using the old MainActivity, or whichever one last built a dialog. That leaks the old activity and makes clicks and callbacks go to the wrong place.

I'll make mainActivity an instance field and assign it in onAttach(Activity) by casting to MainActivity. onAttach runs both for a fresh instance and for one the framework recreates. I'll keep newInstance's signature so callers don't change, though its activity argument becomes unused. The cast assumes the host is always MainActivity, which seems true. A test should recreate the activity while a dialog is showing, then check that the dialog's actions reach the new activity.